The QR scan screen, which reads a printer's MAC address and then opens ConnectPrinterActivity, talks to its scanner view only through one-letter method names (s, e, D, E, F, o) and implements a delegate interface called f_2 with callbacks I, L and A. Nobody can tell what each call does, and the flashlight button seems to fire the same call that starts scanning. The screen should use the scanner's real, named API and delegate so the flashlight, camera lifecycle, scan result and camera-error paths are readable and do what their names say.

The scan screen gets its scanner from ActivityScanBinding, where scanView is a ZXingView from the bingoogolapple QR library. Yet the activity calls it through letters: s() in the flash toggle and again in resumeScanning and startScanning, e() to turn the flash off, D() to start the camera, E() to stop it, F() after a successful scan and o() in onDestroy. It implements QRCodeView.f_2 and overrides I(String), L(boolean) and A(). What each of these means is unclear from the code, and the screen is hard to maintain.

The worst part is the flash toggle. The off branch calls e(), but the on branch calls s(), the same method resumeScanning and startScanning use to begin spotting. Read by intent, those two are different operations, open flashlight versus start spot and show the scan rect. So today turning the flash on probably restarts spotting and never lights the torch. I plan to map each call by what the surrounding code and comments say it is for: openFlashlight and closeFlashlight in the toggle, startSpotAndShowRect where scanning resumes or starts after the 500 ms delay, startCamera when permission is held or the camera is ready, stopCamera in onStop and on a successful scan, hiddenScanRect after that, and onDestroy in onDestroy.

For the callbacks, the class should implement QRCodeView.Delegate and override onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. The existing log text already says onScanQRCodeOpenCameraError, which confirms what A() was. I am not adding any wrapper or adapter around the view: the binding already exposes the typed ZXingView, so calling the library's own names directly is the simplest path and matches the rest of the project's binding classes. The LOGE call becomes logError. I still need to check that BaseActivity, or whatever supplies it, offers logError under that name. Other call sites that use letter names on the scanner or implement the old interface also need a look.

The edge cases stay as they are. The flash toggle still swallows exceptions, and flashOn still only records which branch the next click takes, so a failed openFlashlight leaves the flag set to true. The null checks on binding.scanView in onDestroy, onStop and the scanning helpers remain. On success the order is still vibrateBeep, stop camera, hide the rect, then the query-string check that needs exactly two parts around "?". A result like "x?" is still rejected because split drops trailing empty parts. The brightness callback still adds nothing when the base tip text is empty.

A test should pin the flash toggle to openFlashlight on the first click and closeFlashlight on the second, and never to startSpotAndShowRect. It should check that onStop calls stopCamera and that a successful scan calls stopCamera and then hiddenScanRect before parsing a result such as "x?mac=A1B2C3D4E5F6" into the MAC "A1B2C3D4E5F6". It should also confirm that a camera-open error leads to a new permission request.